HighCommissionActivity still imports and calls the old ViewVisibilityUtil helper to show or hide its network-error layout. The other category activities are moving to a single shared view helper. This screen should use that helper too, so the codebase has one visibility utility and the activity builds against the current helper.

When HighCommissionActivity detects an error state, it hides refreshView and uses ViewVisibilityUtil.setVisibility to make netErrorLayout VISIBLE, and it reverses both otherwise. Its sibling screens use the same pattern. In PresidentListActivity, PresidentListActivityNew and LockFansActivity, the import from category.utils / category.util (ViewVisibilityUtil or ViewUtils) is being replaced with com.mivaro.mobile.microshop.category.view.ViewUtils2. This activity is the remaining caller, so I swap its import and its single call to match.

The behaviour should stay the same. The arguments, the (View) cast and the exclusive toggle against refreshView do not change. I assume ViewUtils2.setVisibility takes a View and an int like the old helper did, and I should confirm that signature. I also need to check whether other callers of ViewVisibilityUtil remain before the old class can go. A test should pin down that the error layout is visible and the list is gone when isError is true, and the reverse when it is false.